Several public methods on ScreenManagerAppInterface have misspelled names, such as cutomLoadingPopup, setLangauage, sendAcknowladgeToken, updateDisplyaUISession and validateFullRegisteration. They are hard to find and read. These names should be spelled correctly, and every caller should keep working, including the loading-dialog runnable.

LoadingDialogTask calls act.cutomLoadingPopup() in two places when ScreenManagerAppInterface.iscustomloading is set. One is the first-time path. The other is the else path, which first clears act.dialog. The typo is in the method's declaration on ScreenManagerAppInterface, so each caller just repeats it. I am fixing it together with the other misspelled names in that class: setLangauage, updateDisplyaUISession, sendAcknowladgeToken, getsetARDefaultImage and the two validate…Registeration methods. A straight rename fits better than keeping the old names as deprecated forwarders, because these are internal app methods and the callers can be updated directly.

The rename only works if every call site moves with it. In this runnable both branches need the new spelling. The browser touch listeners (back, forward, reload) call the method through ScreenManager.cvscreenManagerAppInterface and need it too. Any subclass that overrides the old names, such as updateDisplyaUISession or the validate methods, probably still needs a look, because an override left unrenamed would silently stop being used. The real check is that the build compiles. After that, showing the custom loading popup should behave exactly as it did before.